The Material 3 wrapper file that Java code calls into has become a grab bag. It holds the alert dialog, surface, background and spacing helpers alongside the list item helper. The aim is to split these helpers out by concern so that the Kotlin bridge file keeps only what its header describes: composables whose mangled names Java cannot call.

The manage-cached-data screen and its tile content must keep behaving exactly as before. The dialog, the surface and the recompose scope should be wired the same way. The screen should still compile after the split.

Right now ManageCachedDataActivity gets its dialog from MaterialBridges.alertDialog and its surrounding surface from MaterialBridges.surface. CachedTilesLambda, meanwhile, pulls its background modifier and row spacing from MaterialBridges as well. The alertDialog, surface, background and spacedBy helpers are being dropped from the MaterialBridges Kotlin file, and listItem is the one left there. So each call site has to point at wherever those helpers now live. In the activity that means AlertDialogs.alertDialog and Surfaces.surface, plus an import for each. In CachedTilesLambda it means Backgrounds.background and PaddingModifiers.spacedBy. I'm keeping the argument lists identical, including the composer flags and the defaults masks, so the composition should not change. Both the dialog lambdas and the CachedTilesLambda content still receive checkExpanded.

The other thing touched here is the updateScope call. DispatchFunction currently implements Function1<Object, Object> together with a raw Function2. I'm making the Function2 generic, as Function2<Object, Object, Object>, to tidy up the types. Once that's done, I'd rather make the argument to updateScope explicit with a cast to kotlin.jvm.functions.Function2, since DispatchFunction is also a Function1. The cast pins down which functional interface the restart scope gets. The arguments stay the same: the caller's flags i, not i2, and the byte tag 2.

I'll leave the new import lines where they slot in among the existing ones instead of re-sorting the whole block, to keep the churn small. I still need to check that the new classes really expose these static methods with the same parameter order as the old wrappers did. That matters most for surface's trailing composer, changed and defaults arguments. A test should confirm three things: that the dialog appears only after checkExpanded turns true, that the surface renders the cached tiles with the SurfaceVariant background and 16 dp spacing, and that a recomposition triggered through the restart scope still works.